Searching for a channel by name misses matches whenever the search text contains spaces. Stored channel names are compared with their spaces ignored, but the typed term is not, so a query like "News 24" finds nothing even though that channel exists. Users expect a multi-word channel name typed naturally to find the channel, the same as typing it without spaces.

In buildServiceSearchQuery the WHERE clause applies replace(SERVICE_NAME,' ','') to the column, so every stored name is compared in its space-free form. The pattern is built from "%" + serviceName + "%" with the user's text passed through unchanged. Any space in the query therefore has nothing to match against, and a multi-word search can never succeed. Single-word searches work only because they contain no spaces.

The fix that fits the existing clause is to normalize both sides the same way: strip spaces from serviceName before wrapping it in the wildcards and passing it to sqlLiteral. Dropping the replace on the column would also make the two sides consistent. But it would stop "News24" from matching "News 24", which the current design clearly wants to allow. Only plain spaces are removed, to mirror the SQL replace exactly; tabs and other whitespace stay as they are.

A query that is all spaces collapses to "%%" and matches every non-excluded service. That is probably acceptable, but callers may want to guard against it. A test should pin down that both "News 24" and "News24" find the "News 24" service.